ChipAccessibilityHelper has two methods that each read Chip.x into a local Rect, emptyBounds, and never use it. This dead code confuses anyone reading the hit-testing and virtual-view listing logic. It should go, with accessibility behaviour left exactly as it is now.

In getVirtualViewAt the first statement, and in the method that fills virtualViewIds the statement after view 0 is added, assigns Chip.x to a local Rect named emptyBounds. Nothing after that reads it. Hit-testing relies only on chip.d() and Chip.a(chip).contains(x, y). The listing relies only on chip.d(), chip.e, its closeIconVisible field and chip.h. Since the locals are never read, I can drop both assignments without changing any result. I would rather remove them than start using them, because the comments describe the intended behaviour fully and never mention an empty rectangle. Giving Chip.x a role now would invent meaning that nothing asks for.

Reading a static field has no side effect here, but whether Chip.x is still used anywhere else needs a look before anyone thinks about removing it. Tests should confirm that points inside Chip.a(chip) still map to 1 only while chip.d() holds. They should also confirm that view 1 is listed only when the close icon is visible and chip.h is set.